The menu test for banner taps swaps System.out and restores it inline, so the capture logic is stuck inside that one test. Other tests also need to check what a tap prints, such as an ad opening during play or under a dialog. Capturing printed output should be shared by the test classes, not copied into each test.

Today aPressAndReleaseOnABannerOpensThatAd saves System.out, points it at a ByteArrayOutputStream, taps the top banner at 120,10 and then the bottom one at 120,310, checks the accumulated text, and restores the stream in a finally block. It works, but the game-screen tests now need the same "did this tap open the top ad" check. Copying the stream swap into each of them repeats the pattern and risks a test that forgets to restore System.out. So I am moving the capture into the HeadlessMidlet base class as a protected static helper. It takes a Runnable, runs it with System.out redirected, restores the stream in finally, and returns the printed text.

Each call now captures only its own taps, not one shared buffer. So the bottom-banner check looks only at the second tap's output. The assertions stay the same: the first tap prints "opened top ad" and not "opened bottom ad". The java.io imports in this test go away.